The app's Robolectric tests have nothing that exercises the practitioner screens: the user list with its filter, the per-user operations screen, the ficha (profile form) and its photo, and payments. To add such tests we need shared helpers in the test base. They must read and write a view's text by id, read the message of the latest dialog without dismissing it, list the rows a ListView's adapter draws, and put a real JPEG where the test server serves images. That server folder has to be known to each test, not created anonymously.

The abstract test base currently builds a Servidor in Preparar with an anonymous folder, new File("target/servidor/" + System.nanoTime()), passed straight into the constructor. Tests cannot reach that folder afterwards, so there is no way to drop an image into it for the ficha to download. My fix is to make it a field, carpeta, initialised the same way and handed to the Servidor. Because it is an instance field, each test instance still gets its own nanoTime-stamped directory, so isolation between tests is unchanged.

For the photo I want a real, decodable JPEG of a chosen size. The app presumably decodes it with BitmapFactory before setting the ImageView drawable. Writing a blank BufferedImage through ImageIO is the simplest way to get valid bytes on the JVM without checking binary fixtures in. Foto creates the parent directories first, since an "imagenes" subfolder under carpeta won't exist yet.

The dialog helper Aceptar already exists, but it accepts the dialog. Some flows need polling inside Esperar until a particular message appears, such as "Cambios Guardados", and only then accepting. So I'm adding Mensaje, which returns the latest dialog's message or null when there is no dialog yet. The null case matters because Esperar calls it repeatedly before anything is shown. I concatenate with "" so a CharSequence message is compared as a String.

Texto and Escribir just cast findViewById to TextView. EditText is a TextView, so they work for both labels and inputs, and they keep the new test assertions readable. Filas walks the adapter rather than the ListView's children, because Robolectric layout may not attach child views. Getting each row via getView(i, null, lista) renders it as the adapter would. A row may be a bare TextView, or a layout holding android.R.id.text1, and I handle both. I join the rows with ";" so a whole list compares as one string, and I guard against a null adapter. A custom row without text1 would throw, which is acceptable because it would surface the mismatch immediately.

The new practitioners test should pin down several things. The list should show all four names sorted, and typing "ro" into the filter should narrow it to the two matches. Clicking a row should carry the right codigo. The ficha should load its fields, including an empty email, which probably needs the split with limit -1 in Kmg_Ficha. Its photo should render, and saving should show the confirmation. The server-side URL parameters in Kmg_AgregarUsuario and the sincronizar column name in Kmg_ListaUsuarios also needed aligning, and those changes go in alongside.